Across the app, the logger is imported under the alias e_2, and it is called through single-letter methods such as b and f. Reading a line like e_2.b("err $error") tells you nothing about what it does. That makes the swipe listener, the story card fragments, the marketplace callbacks and similar code harder to read and review. Call sites should use the logger's own name and descriptive method names, so that debug and JSON logging are obvious from the code. Logging behaviour should not change.

Right now SwipeDeleteListener imports app.logging.core.Logger2 under the alias e_2. Every swipe callback logs through e_2.b: onItemSwipeStart, onItemSwiped and clearView pass a "SWIPE" tag plus a message, and onItemSwipeMoving logs the dx/dY values and the canvas size on every frame with a single argument. The alias and the one-letter method names hide the intent. The fix is to drop the alias, import Logger2 directly, and call Logger2.d wherever e_2.b appears. That assumes Logger2 exposes d with both the one-argument and the tag-plus-message overloads that b was being called with, and that it behaves the same. I should check that in Logger2 itself before relying on it. Keeping a readable alias instead would only move the naming problem somewhere else, so the plain class name is better.

This is a mechanical rename that has to be applied consistently. The story card fragments, OversSelectDialog, the white-label language screen, the image chooser and the marketplace callbacks all carry the same alias and need the same treatment. In LogResponseCallback, e_2.f logs a JSON string, so it becomes Logger2.json. I also need to search the rest of the project for any remaining e_2 use, or the build will break. No behaviour should change, including the per-frame logging in onItemSwipeMoving and the hard-coded "Delete" drawing. A successful compile plus the existing tests is probably enough verification.